Setting a high wind speed on the trainer can send the wrong value. When the offset and scaled speed goes past the largest 16-bit value, it wraps around to a small number, so a strong headwind turns into a strong tailwind. The top of the range should saturate at the maximum instead.

Right now the set-wind-speed packet adds 32.768 to the m/s value, clamps at zero with max(), scales to thousandths, casts to int and passes the result through WFUtility.USHORT. There is a range check just above this, but its bounds are not visible here, and the float addition can still push the result a little past 0xFFFF at the top end. USHORT then probably masks off the high bits, so 65536 or more becomes a value near zero. That encodes roughly −32.768 m/s, the opposite extreme.

I'll clamp the int result with Math.min at 0xFFFF before it reaches USHORT, to match the existing max() guard at the bottom. Tightening the range check instead wouldn't help, because float rounding can still overshoot after the check passes. The two bytes keep being written low byte first. Tests should cover 0 m/s giving 0x00, 0x80, the top of the accepted range giving 0xFF, 0xFF, and the bottom giving 0x00, 0x00.